The reader can get stuck for good on a chapter change. When the reader reaches the end of a chapter, taps are blocked while the next chapter downloads. If that download fails, returns an error code, or the chapter list has not arrived yet, taps never come back and the reader is frozen. A chapter with no messages, or a saved position past the end of a chapter that has since become shorter, crashes the reader. The reader should recover from each of these cases. After a failed load, the next tap should ask for that chapter again.

Right now, going past the last message stops auto-read, sets isCanTap to false, increments chapterNumber and resets messageNumber to 1, then asks for the next chapter. Only bindNextChapterMessage sets isCanTap back to true, and it only runs on a successful reply with code 200. A reply with another code, an onFailure, or the case where the chapter list is still missing all leave isCanTap false for good. Both bind methods also call allMessages.subList(0, messageNumber) unchecked. A messageNumber of 1 on an empty chapter, or a restored position larger than a shortened chapter, throws.

In the error branch and in onFailure I set isCanTap to true, replace allMessages with a fresh empty list, and step chapterNumber back by one. The advance already reset messageNumber to 1. If I left the old chapter's list in place, the next tap would index it from the start. With an empty list, the next tap sees the end of the chapter, advances again, and asks for the same chapter, which is the retry behaviour I want. When the chapter list has not arrived, nothing was requested, so I only re-enable taps. I should check that this leaves chapterNumber consistent, since the advance has already incremented it. For the crash I clamp messageNumber to allMessages.size() before subList in both bind paths. An empty chapter then shows nothing instead of throwing. Clamping keeps the restored position correct whenever it still fits.

A test should open a story whose chapters hold no messages, tap through to the next chapter, and check that isCanTap is true again and nothing throws. A test of a failed fetch should check that taps return. The comment at the advance should now point to the end of the request rather than to bindNextChapterMessage. A companion change in the story detail screen clamps the background alpha at 0 and guards against a null user. Its test checks that alpha never rises during a jittery drag.